The favourites list crashes when a collected store has no rating or a rating that is not a number, because the star value is parsed directly from the store_sumcredit string. Such entries should show zero stars, and the list should keep working.

In the adapter that binds each CollectBean row, the star rating comes from Float.valueOf(collectBean.getStore_sumcredit()). When that string is null, empty or non-numeric, Float.valueOf throws while the row is being bound, and the favourites screen goes down. The same string is also put into the grade text, and setText copes with a null or odd value, so only the parse needs to change.

I mean to use StringUtils.parseDouble and cast the result to float. I still need to confirm that it returns 0 for null or bad input rather than throwing. Catching NumberFormatException inline would not cover null, for which Float.valueOf throws NullPointerException, and it puts a try block in getView, and a shared helper keeps this consistent with other places that parse numbers. I will leave the grade text as it is. A test should bind rows with "4.5", null, "" and "abc", and it should check for 4.5 stars in the first case and zero stars with no exception in the others.